In the highlight image URL mapper, `apply` keeps `HighlightType.COUPON` in a one-off local named `coupon` while testing the other types through the enum directly. The mix reads oddly and makes the type checks harder to scan. The checks should read consistently, and the emitted URLs must stay exactly as they are.

Right now `apply` stores `HighlightType.COUPON` in a local named `coupon`. It uses that local in two places: the detail-URL condition, which builds `ImageKind.DETAIL` only for MUST_SEE, EXCURSION or coupon, and the coupon-URL condition. In that same detail condition, MUST_SEE and EXCURSION are written as full enum references. So one expression mixes two styles, and a reader has to look back to see that `coupon` is just the enum constant. The local saves nothing, because the enum reference is a cheap constant access.

I am inlining `HighlightType.COUPON` at both uses and dropping the local. I considered the opposite, pulling MUST_SEE and EXCURSION into locals too, but that adds more indirection for no gain. Behaviour must not change. The array order stays detail, optional detail, coupon, and a coupon still yields both detail and coupon URLs, as the comment says. The existing tests should pass unchanged. If coverage is thin, a test should pin the coupon case emitting both URLs in that order.